The whole-app navigation test checks that some screens opened, but for Recharge PIN, Education and Ask Oga it only looks for the screen's title text. That text is the same as the tile label that was tapped. So the check can pass without the screen ever opening. Each of these entries should instead confirm text that only the opened screen shows.

WholeAppTest pairs each tile label with an expectation. Most of them already check for distinct content: Airtime expects "Buy Airtime", and Electricity expects "Pay for prepaid and postpaid meters". Seven entries are different. "Recharge PIN" expects text("Recharge PIN"), "Education" expects text("Education"), and "Ask Oga" expects text("Ask Oga"). Each of these repeats its own label. The label is already on screen before the tap, so a wrong or dead navigation can still pass. I'll point them at subtitle copy that belongs to each destination: "Create ready-to-print recharge cards", "Exam PINs and result services.", and "A friend pays your airtime or data". I'll confirm in the layouts that these strings match exactly, including the trailing period on the Education one.

I'm not switching these three to starts(...) on an activity class. The map already uses text(...) for screens that aren't checked that way, and I'll stick with that. "Airtime to Cash", "Auto-renew" and "Invoices" still check only their own labels, so they have the same weakness. I'll look at whether they have distinctive copy too, but for now I'm limiting this to the three I know.